The budget/getUserSys endpoint currently returns the user's stored password along with the user id and code. After a password change, the new password appears in its response. It should return the user's identity without the password value, while keeping a response shape that existing callers can still read.

At present, after changePassWord sets P3U's password to "n2", getUserSys returns a payload that contains "n2". The existing test only checks that the substring is there, so it actually requires the password to be echoed back. I want the handler to stop putting the password column into its output. I also want to keep the result as a positional array of user_id, password slot and user_code. I plan to send null in the middle position instead of dropping the element, because clients probably read the array by index, and shifting user_code from third to second would quietly break them.

The test should compare the whole serialized string exactly, expecting ["P3U",null,"p3user"]. A contains check could not prove that the password is absent, and it would not catch a change in order or length. I still need to look at the other callers of getUserSys, and at any similar queries that select the password, to confirm they do not rely on that value.